The dialog runnable in CustomNative$a keeps its six constructor arguments in fields named val$a through val$f. The constructor's comment has to map each letter to its meaning, and run reads as setTitle(val$a) and val$c >= 2. That makes the button logic hard to follow and easy to get wrong. The fields should carry the names of what they hold: title, message, type, positive, negative and neutral. The dialog must behave exactly as it does today. Sibling runnables and listeners in the project need the same cleanup.

Today CustomNative$a is built with a title, a message, an int type and three button labels. It stores them in final fields val$a to val$f. On run it builds an AlertDialog.Builder on CustomNative.app with the title and message. It then adds the positive, negative and neutral buttons when type is at least 1, 2 or 3 and the matching label is not empty. Finally it calls show. The code works. The trouble is the field names: the javadoc lists each letter beside its meaning, and the constructor's assignments are the only other key to them. Anyone checking the type thresholds has to keep translating letters to meanings.

I'll rename each field after the constructor parameter it holds. The constructor then assigns with this.title = title and so on. The javadoc shrinks to the argument order, since the names now explain themselves. I considered keeping the letters and adding more comments, but a comment can drift from the code while a name cannot. The fields stay final and package-private. The thresholds, the TextUtils.isEmpty checks, and the CustomNative$a$a/$b/$c listeners passed this all stay the same.

The risk is other code reaching into these fields by name. The button listeners take the outer instance and probably read its fields. Those listener classes, and anything else that touches val$a–val$f on this class, have to be updated in the same change or the build breaks. I'll search the project for those references. The same renaming applies to CustomNative$b, $c, $d, AntiAddiction$b and OpenAdSDK$b. A test should check that a dialog with type 2 and an empty negative label gets only a positive button, and that type 3 with all labels set gets all three.